When an order detail is passed between screens, or restored after the process is recreated, several of its fields come back empty or at their defaults. The seller delay count, shop type, buyer nickname, shop order id, goods count, voucher names, activity names, activity details and order fee amount are lost. The per-product activity info is lost too. Screens that read an order from an Intent or from saved state then show wrong or missing data. Every field the order carries should survive a round trip through a Parcel.

Right now `writeToParcel` on the order detail writes `buyerDelayNum` but not `sellerDelayNum`. It stops after `valetCommissionAmount`, and the `CREATOR` reads the same narrow set. Anything the order has gained since then is never put into the Parcel. So `shopType`, `buyerNickName`, `shopOrderId`, `goodsCount`, `vocherNameList`, `activeNameList`, `activeDetails` and `orderFeeAmount` all unparcel as defaults or nulls. The products in `productList` go through `GoodsInfoInOrder`, whose creator notes that `activeDtos` is not carried, so that list is lost as well.

I'll write `sellerDelayNum` right after `buyerDelayNum` and read it back in the same place. The rest I'll append after `valetCommissionAmount`, in matching order on both sides. A mismatch there shifts every later read, which is the main risk.

The element types shape the calls. `activeNameList` holds `PreferentialActivityBean`, which has a `CREATOR`, so the typed list calls fit it. `vocherNameList` takes `writeStringList` and `createStringArrayList`. `activeDetails` holds `PreferentialActivityDetail`, which is a plain model with getters only. Making it Parcelable would mean writing constructors for all its fields. The simpler route is to have it implement `Serializable` and go through `writeList`/`readList`. I'm assuming its nested list elements serialize as well, which I still need to check. `orderFeeAmount` is a boxed `Long` that may be null, so I'll use `writeValue`/`readValue`, which keep null.

`GoodsInfoInOrder` gets `activeDtos` written and read at the end of its own parcel methods, and its doc comment needs updating. A test should parcel an order with every field set and compare after reading. That order should include products with `activeDtos`, a null `orderFeeAmount`, and empty or null lists, so that any misalignment in the order shows up.